The precondition helper that every message class uses for parse and validation checks has an opaque name, f_2. The message code is hard to read and search because of that name. Rename the helper to a meaningful name across all callers, with no change in behavior.

Each message class has a fromJson path and a validate method. They call two static methods on the helper in android.support.v4.media.session. One is f, which takes a message and a condition and guards against gson.fromJson returning null. The other is p, which takes a condition and a message and checks fields. The class name f_2 says nothing about what it does. Readers can't tell that ContextData.validate or Token.validate are precondition checks without opening the helper.

I'll rename the class to Checks and update the import and every call site. That includes ContextData, OxygenContext, Context, Token, SendUafResponse, GetUafRequest, ReturnUafRequest and the other callers elsewhere. I'm keeping the method names f and p for now so this stays a single mechanical rename. Their exact throw semantics still need a look before I rename them too. The messages, argument order and check ordering don't change. That matters because the null checks must still run before the isEmpty calls. The existing validation tests should pass unchanged. Compilation will catch any caller I miss.